On the branches screen, tapping the arrow to expand a branch panel does not animate to the right height. The panel can open too short or too tall, clipping or padding its content. The expansion should reach the panel's real content height for the width it is shown at.

Before expanding, the code measures panelView to get targetHeight for the expand animation. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. measure() reads them as packed mode-and-size integers, so the measured height is essentially arbitrary. Text that wraps at the panel's real width is never measured at that width, and getMeasuredHeight() comes out wrong.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. Width is EXACTLY the parent's width, taken from panelView.getParent(). Height is UNSPECIFIED with size 0, so the panel reports its full natural height. I use the parent's width rather than the panel's own, because a collapsed or GONE panel may have a width of zero. This assumes the parent is already laid out, which should hold when the user taps the arrow. The ViewGroup import is no longer used, so it goes. A test should check that targetHeight matches the laid-out height of a panel whose content wraps onto several lines.